The server can request TLS certificates from an ACME server, but the shared request context has nowhere to hold the issued key and chain for the TLS ports to use. It also cannot answer tls-alpn-01 challenges. Outgoing HTTPS to the ACME server has to trust whatever the configured trust store holds. Administrative events need a shared audit trail.

The request context already hands out per-server objects such as the handshake callback, and the TLS port's connection thread also sits here. The ACME flow lives elsewhere and produces an encrypted PKCS#8 key plus a DER chain. It has no single instance that the TLS port's key selection and the ACME requestor can both reach. So I give the context one final TlsAuthenticator with a getter. That class keeps its state in volatile fields and swaps in a new key store when a server certificate is installed. A shared field is therefore enough, and I do not need a lazy factory or rebuilt instances. An AuditLog for administrative events gets the same treatment.

For outgoing connections I build the validator from getSslTrustStore(). When no trust store is configured it returns null, which I take to mean the public root CAs. Otherwise I collect the encoded certificate of every alias into a TrustedCertValidator. Aliases whose getCertificate returns null, such as secret-key entries, are skipped. If the store cannot be read I log a warning naming sslTrustStorePath and return a validator over whatever was collected, possibly none, rather than throwing. Tests should pin down three cases: null with no trust store, every certificate of a configured store being included, and the same authenticator instance coming back from repeated calls.